The boolean readers on BrowserSettings2 have confusing numbered names. getBoolean2 reads a key defaulting to false, and getBoolean3 reads a key with a caller-supplied default. The suffixes say nothing, and callers across the app and its tests must guess which one to use. The settings API should read naturally, with one clearly named pair of boolean getters.

Today BrowserSettings2 has getBoolean2(key), which simply delegates to getBoolean3(key, false). getBoolean3(key2, defaultVal2) reads the preference with the given default. Java allows overloading, so both can share one name, getBoolean, with a one-argument form and a two-argument form. Renaming the parameters to key and defaultValue removes the odd numbering inside the method too. I keep the defaults exactly as they are, false for the one-argument form, so the incognito checks and the splash-prompt flag behave the same. getBoolean4 still exists and also means "default false". I leave it for now and only point it at the new overload, because renaming it would widen the change. Its callers probably still need a look later.

Every caller has to move with the rename: the activities, the web view, the URL input views, the multi-window and tab screens, the application's ad-block and WLAN setup, and the internal isX helpers. In the start test, the privacy-prompt assertions switch to getBoolean(PROMPT_KEY). The test should still pin down the same behaviour. Declining finishes the activity and leaves the flag false. Accepting on the next start sets it true.